When someone opens the email verification link (a "verify" URL carrying a confirmation code and a username hash), the launcher does not treat it as a verification. The user should end up logged in on the dashboard, with a toast saying their personal email has been verified, so that finishing sign-up from email works.

The splash launcher already routes by connection, log-in state and link data. The existing test shows that a password-reset link sends the user on with the resetCode, username and usernameHash extras. A verify link with confirm_code and username_hash probably has no handling yet, or gets no further than the normal logged-out path. I want the splash screen to recognise that link, confirm the code through ApiManager, and then treat the user as logged in. That means saving the returned username into AppPreferences, showing the toast "Your personal email has been verified" and routing to DashboardActivity. This mirrors the reset-link branch and avoids starting another screen just to do the confirmation.

The test builds an ACTION_VIEW intent with both query parameters. It checks that the next screen is DashboardActivity, that AppPreferences stores "anna" under "username", and that the exact toast text appears, using ShadowToast. The fake ApiManager in the test setup probably needs a confirmation response that maps hash-anna to anna. I still need to check how that stub is wired.